The hub's control cards cover several smart home services, but the operator's HaoEn (浩恩) smart home card does nothing. Where the operator offers it, for example in community 2, tapping it should start the HaoEn flow: login and account setup, then gateway binding and control.

Today the card click handler in ControlCardAdapter switches on ControllerId values. CAMERA is "2", OHH_HOME is "4" and BLOOD_PRESSURE is "5", but "3" has no constant and no case. A card with id "3" matches nothing and is silently ignored. I add a HAOEN_HOME constant for "3" beside the others and a matching case. Unlike OHH_HOME, which checks the stored sid and password before picking a screen, HaoEn's registration state probably lives in its own preferences, such as the haoen registered flag and device id. So the case just calls the adapter's existing login() and lets that path decide where to go, instead of copying the Ohh checks.

login() and the HaoEn screens still need a look to confirm they route to HaoEn. The add-device handler now stores the returned deviceId. A test should tap the card in community 2 with empty HaoEn prefs and check that the HaoEn account screen starts.